BaseDetailActivity declares local `myApp` values from `MyApplication.appContext` that are never read, and it imports `MyApplication` only for them. This is dead code and noise in a busy activity. I want it gone, with restart and PDF-animation config behaviour unchanged.

Right now BaseDetailActivity has two places that assign `val myApp = MyApplication.appContext`. One is in the else branch that calls `io.sentry.hints.j_2.d().restartApp(this)`. The other is inside the `StaticData.isLowEndDevice.not()` block, just before `getConfig()` is read for `pdfExportJsonUrl` and `pdfExportRepeatCount`. Neither local is referenced afterwards, because the real calls go through `io.sentry.hints.j_2.d()`. I'm not sure what that helper is, but the surrounding code relies on it and I'm leaving it as it is. Once both locals are gone, nothing in the file uses the `MyApplication` import, so it goes too.

Reading `appContext` here probably has no side effect worth keeping, but I should confirm that its getter does nothing beyond returning a field. The same unused `myApp`/`context` pattern shows up in DetailViewModel and ErrorMessageShower, so I'm cleaning those in the same pass. I don't expect the app to behave any differently. A quick check is that the restart path still restarts the app and the Lottie PDF menu item still loads its remote config on a device that is not low-end.